Several test methods in PaymentJobsTest carry prefixes such as "job1_" through "job9_" and "rule" in their names. These prefixes are internal bookkeeping labels that mean nothing to someone reading a failing test report. They also make the names inconsistent. Rename the tests so each name describes only the behaviour it checks, like plansListAndTapOpensPayChoice or usdtRowOnlyWithCryoChannel. Test bodies, annotations and assertions must stay exactly as they are. This is purely a readability cleanup, so test output and navigation make sense without knowing the old numbering scheme.

The payment test class holds a set of Robolectric tests covering the plans list, the recharge tab's event bus cleanup, Google Play ordering, USDT pay codes, prepaid and old card refusal, coupon picking, the my-coupons tabs, pay results, monthly history, and checked coupons for merchants. Most method names start with a numbered marker from "job1_" to "job9_". Two of them start with "rule" instead. The parts after those markers already describe the behaviour well, for example rechargeTabLeavesEventBusWhenDestroyed or historyByMonthWithPagingAndEmpty.

The prefixes are the problem. They group tests by an outside numbering that does not appear anywhere else in the class, so a reader of a failure report gets no help from them. They are also inconsistent: some tests use underscore-numbered job prefixes and others use a camel-cased "rule" prefix. Sorting by name in an IDE or report follows these labels rather than anything meaningful.

I could replace the prefixes with nested classes, or with some display-name mechanism. That would add structure the class does not need and might depend on runner features I would have to confirm for this setup. The simplest fix is to drop the prefix and keep the descriptive remainder as the whole name. For "job" names that means removing "jobN_". For the two "rule" names I remove "rule" and lowercase the next letter. That gives couponAppliesToUsdtOrderAndAutoPickAfterResult and usdtRowOnlyWithCryoChannel. The first word of the old tail was "Coupon" and "Usdt", and I keep those words as the start of the new names.

I need to check for collisions. Two tests shared the "job4_" prefix and two shared "job8_", but their remaining names differ: prepaidCardEmptyThenRefused versus oldCardScreenAndFragmentShowRefusal, and historyByMonthWithPagingAndEmpty versus historyOneGroupPerYearAndMonthAndUndatedRecords. No two methods end up with the same name. The @Test annotations and the @SuppressWarnings("unchecked") on the second history test stay where they are. The bodies do not change, including the login keys such as "plans", "destroyed" and "months".

Beyond the method names, I need to check whether anything refers to these tests by name. That could be a CI filter, a run configuration, a suite listing, or documentation that lists job numbers. As far as I know no other code file needs changing. I would still search the build scripts and any test-selection configuration for "job" patterns to be safe, because a filter like "*job1*" would silently stop matching. If that search finds nothing, the rename stays inside this class.

For verification, the full class should run with the same number of tests as before and with the same results. Only the reported names should change. Since no assertion changes, there is no new behaviour to test. The real check is that JUnit still discovers every method. Each one keeps its @Test annotation and its public void signature with throws Exception, so discovery should be unaffected.